The call() method in UserAgentCallable starts by copying mode, context and value into local variables that shadow the fields of the same names. A reader has to check which name refers to what, and the local context is easy to mix up with the unrelated localContext. Use the fields directly so the method is easier to read, with no change in behaviour.

Right now call() copies this.mode, this.context and this.value into locals that have exactly the same names as the fields, then switches on mode. In case 0 it casts value to a Context held in localContext. It checks whether context is null to pick between the local cache and the remote preferences. The default branch passes context into ((gc)value).b.e. The copies do nothing because the fields are only read here, yet having both context and localContext in one method invites confusion. The same pattern shows up in ErrorDialogRunnable, LazyFactory and PreferenceChangeListener, so I am fixing those along with this one.

The fix is to drop the three locals and refer to this.mode, this.context and this.value wherever they were used. The null check on this.context, the preference name "admob_user_agent", the debug messages and the return values all stay the same. I could instead rename the locals, but that would keep the extra lines for no gain. This only holds as a pure refactor if nothing changes these fields while call() runs. That probably needs a look to see whether they are final. A test should confirm that both a null and a non-null context read the same user agent as before.